The contacts screen leaks its cursor on newer Android versions. The cursor it loads for the contacts list is never closed, so it stays open after the screen is gone and can trigger leak warnings. It should be released when the activity is destroyed.

In onCreate, the activity queries the contacts provider in one of two ways depending on the platform. In the else branch it builds a CursorLoader and calls loadInBackground directly, then hands the resulting cursor to a SimpleCursorAdapter. Nothing owns that cursor afterward. It is not registered with any loader callbacks, so it is never closed. The other branch probably uses an activity-managed query whose lifecycle the framework already handles, so I only need to track the cursor from the CursorLoader branch.

The smallest fix is to keep that cursor in a field and close it in onDestroy before calling super. Moving to LoaderManager callbacks with swapCursor would be cleaner, but that restructures the whole screen. The null check covers the managed branch, where the field stays unset, and the case where the query returns nothing. Setting the field to null after closing avoids a second close. A test should destroy the activity on the newer code path and check that the cursor reports isClosed. It should also confirm that the older path does not throw from onDestroy.